In the registration screen, the countdown field behind the verification-code resend button is named `scrollFrame`, which says nothing about what it holds: the seconds left before the user can request another code. It should be renamed so the countdown logic is easy to read and maintain.

The activity keeps an int field, `scrollFrame`, that drives the resend countdown. When the code button is disabled, the field is set to 60 and the runnable is run at once. Each run writes "重新发送(Ns)" to `btnCode`, decrements the field, and either calls `setCodeState(true)` once the value drops below zero or posts itself again after 1000 ms. The name reads like an animation or scrolling counter, so anyone reading the code has to trace the runnable to learn that it is seconds remaining.

I'm renaming it to `secondsLeft` in the declaration, in the three uses inside the runnable, and in the reset to 60. Nothing else changes: the comparison, the delay, the text and the starting value all stay as they are. The field is probably private to this activity, but I'll search the project for other references before renaming. A test should confirm that the countdown still starts at 60 and re-enables the button after reaching zero.